When one table has column-level grants to more than one user, an export from an older server can attach the wrong columns to a grantee's GRANT statement. Each grantee's exported column grant must name only the columns actually granted to that user, so that the exported script recreates the grants correctly.

Right now the object privilege query for column grants, closed by sqlObjPrivs03 and sqlObjPrivs03_DBA, sorts only by privilege, ownername and tablename. The matching loop in AbstractModeUser reads the column rows in that same order and collects consecutive rows that agree on privilege, object and owner. It never checks the grantee. So when u1 has UPDATE(a) on u3.g and u2 has UPDATE(b) on the same table, the two grants are grouped together. The result depends on the order the rows come back in, and each grantee can end up with the other's column or with both.

The fix is to add the grantee as the last sort key and to match on it in the loop as well. The grantee is column 5 in the select list, and the loop reads it with rs.getString(5). I use the ordinal 5 rather than a name because the UNION takes its column names from the first branch. The ExportQuery3 column queries also need to return the quoted grantee, and the same ordering has to go into ExportQuery3 and ExportQuery5.

For the test, I want a legacy-server export (SERVER_VER=3) with USER=u1,u2. It should check that the output has GRANT UPDATE ("A") ON "U3"."G" TO "U1" and GRANT UPDATE ("B") ON "U3"."G" TO "U2", each with only its own column.